The consent PDF viewer has two reliability problems. When a PDF fails to open or render (for example a corrupt or encrypted file), the open file handle and renderer are not released. Repeated failures can exhaust file descriptors. Separately, if the PDF download finishes with a failure status within the first 30 seconds, nothing happens. Nothing else ever reports the failure, so the loading indicator spins forever and the user gets no message. Failures to open the PDF should always release their resources, and every failed download should stop the loading indicator and show a connection error once.

In getBitmap, the ParcelFileDescriptor and PdfRenderer are locals declared inside the try. They are only closed on the straight-line success path, after the page is rendered. If ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws, or rendering throws partway through, control jumps to the catch blocks. Those blocks log the error or show the encrypted-PDF dialog, and the descriptor and renderer are never closed. My fix is to declare both before the try and close them in a finally block. PdfRenderer takes ownership of the descriptor, so closing the renderer also closes the descriptor. That means the finally closes the renderer if it exists and only falls back to closing the bare descriptor when the renderer was never constructed. The descriptor's IOException is ignored there because the error has already been handled. On the success path I null both references right after renderer.close(), so the finally does not close them a second time.

In the download receiver's non-success branch, the timeout check only fires when more than 30000 ms have passed since startTime. As the existing comment admits, no timer fires on its own. So a failure broadcast that arrives early is silently dropped and nothing re-checks it later. I could add a real timer, but the broadcast already tells us the download failed, so waiting serves no purpose. I am dropping the elapsed-time condition and keeping the startTime > 0 guard with the reset to 0, so the error still shows at most once. The time local becomes unused, so I will probably remove it too.

Tests should cover three cases. A corrupt file should reach the IOException path and leave no open descriptor. An early failed-download broadcast should stop the loading indicator and show the connection toast. A second failure broadcast should show nothing.